Several field and variable names mislead about what they hold. The update dialog keeps the download percentage in a field called `progressBar`, which reads like the progress widget itself. It also keeps the percentage label in a field called `schedule`. Similar misnomers appear elsewhere: an analytics event parameter called `deviceToken`, a string Android ID called `android_id_int`, version parts called `str_ason_v*`, and a single tab called `tabs`. Anyone reading or changing this code is likely to be confused. Please rename these so the names say what the values are, without changing any behaviour.

In UpdatingDialog, `progressBar` is an int, a percentage from 0 to 100. The OkHttp callback thread writes it from `sum` and `total`, and `handleMessage` reads it when handling DOWNLOADING. The actual ProgressBar widget is `mProgress`, so `mProgress.setProgress(progressBar)` reads as if one widget is being fed into another. The TextView bound to `R.id.tv_progress` is called `schedule`, which is unclear and does not match its layout id. I'm renaming the int to `progressPercent` and the TextView to `tvProgress`. `tvProgress` mirrors the resource id and follows the `tv_current_version` style nearby.

This is a pure rename. The arithmetic stays as it is: the percentage is still 0 when `total` is not positive. The message text "正在更新…% ..." is unchanged. The shared-field threading behaviour described in the comments is also unchanged. I am not fixing the cross-thread read here. That would be a separate change, and mixing it in would make this one harder to review. Both fields are private, so the only references are the declaration, `onCreateView`, `handleMessage` and the download callback. I still need a project-wide search to confirm that nothing reaches them by reflection or in tests.

The other misnomers get the same treatment. `addEvents` takes an event name, not a device token. `getAndroidId` returns a string. The `isSmaller` arrays are version parts. `ForwardBackStateThread` holds one `Tab`. Renaming the parameter of the public `addEvents` does not affect callers. No test should need to change. The existing build, plus a quick download run showing the percentage text and bar advancing together, is enough to confirm nothing moved.